Two spots in MainActivity carry needless indirection. onItemAction copies its parameter into a second local before using it, and promptRateApp keeps the rate counter in a one-element array. This makes simple logic harder to read. Clean both up without changing behavior.

onItemAction takes backId and immediately copies it into a local id, which the switch on dictType then passes along, for example to WordQueries.findWordById(id). The extra variable adds nothing, so I'll name the parameter id and drop the copy. The parameter is an int and is never reassigned, so the rename can't change behavior. The null-dictType throw the Javadoc mentions stays as it is.

In promptRateApp, rateCount is a final int[] holding one element, which usually exists so an anonymous inner class can mutate it. As far as I can tell, the count is only read and incremented in the method body before the dialog branch. I still need to check that none of the dialog's listeners reference rateCount, because a plain local would not compile there. If they don't, a plain int gives the same reads, the same increment and the same putInt2 write. A test should check that counts below 60 are incremented and stored, and that exactly 60 shows the dialog.